The payment navigation graph no longer builds against the current shared UI components and navigation setup. The tip/top-up sheet, the more-payment-methods sheet, the credit onboarding overlay, the Tara payment screen's back callback and the snackbar error helper have all been renamed or reshaped. The graph still uses the old Accompanist animated-navigation destination builder and an outdated URL helper. I want this graph moved onto the current APIs, as the sibling BNPL and Tara graphs are being moved, with no change to what users see or how each button and dismissal behaves in the payment flow.

`PaymentNavGraph` builds the payment flow. It has plain destinations, a bottom sheet for the tip and top-up pickers, an overlay for credit onboarding, a sheet for more payment methods, and it nests `obdeRixGraph`. Plain destinations are registered through the Accompanist animation `composable`. `openUrl` comes from `app.resources2`. The list arguments for the tip and top-up sheets are wrapped with a `stable()` extension. Every component call uses parameter names that the shared components no longer expose. Nothing here is a logic bug. The file just fails to compile against the APIs its dependencies now provide, and the BNPL home, registration and Tara graphs are being moved the same way.

On navigation, I switch `composable` to the androidx navigation-compose one and keep the Accompanist material `bottomSheet`. Because that sheet builder is experimental, I annotate the function with `@OptIn(ExperimentalMaterialNavigationApi::class)`, as the sibling graphs do. I could keep the Accompanist animated builder, but the rest of the module is leaving it, and mixing both in one host is asking for trouble. `openUrl` now comes from `app.credit2`. Instead of `stable()`, I wrap the lists directly in `ValueState`. That gives the same stability wrapper without relying on the helper.

The remaining work is renaming parameters, and I map each one by meaning, not by position. In `showErrors`, `changedError` becomes `onShown`, and it still calls `clearedState()` so an error isn't shown twice. On the Tara screen, `tarReturnUrlCallBack` becomes `onBackPressed`, still clearing the top-up value and popping the back stack. On `TipTopUpBottomSheet`, `description` becomes `subtitle` and `clearTitle` becomes `resetText`. `isVisible` becomes `visible` and `isClearEnabled` becomes `showReset`. `onItemSelected` becomes `onSelected`, `onClearClicked` becomes `onResetPressed`, and `onDismiss` becomes `onBackPressed`. The top-up instance still passes no subtitle. Both reset conditions stay exactly `> 0` on the selected value. On `MorePaymentBottomSheet`, `methods` becomes `morePaymentMethods`, `onCloseClicked` becomes `onBackPressed`, and `onMethodSelected` becomes `onActivateClicked`, with the `when` over `PurchaseMethod` left as it is.

The onboarding overlay needs the most care. `education` becomes `promo` and `secondaryButtonText` becomes `outlineButtonText`. The old `isCancelable = true` maps to `showOutlinedButton = true`, so the "activate later" button still appears. The old `title`, the activation-of-credit-payment string, becomes `primaryButtonText`. I should check that the text really is meant for the primary button in the new layout. `onDismiss` becomes `onBackPressed`, `onPrimaryButtonClicked` becomes `onActivatePressed`, and `onSecondaryButtonClicked` becomes `onOutlinedClick`. The old empty `header` and `footer` slots give way to `imagePlaceHolder` and `iconLoader`. For those I pass `PaymentLambdas.lambda1` and `lambda2`, the same holder the Tara graph imports. The naming of that holder is unclear, and I still need to confirm that it resolves from this file's package.

Some edge cases have to survive the move. The overlay still renders only when `education` is non-null, and its back press still leaves the whole flow through the outer `onBackPressed`. Activating still calls `onBNPLButtonClicked(onBoardingShown)` before `onBNPLOnBoarded()`. Selecting or resetting a tip or top-up must still hide its sheet. Since a renamed parameter with a default could silently drop a value, I look at each component signature rather than trusting the compiler alone.

Tests should pin this behavior down. Selecting a tip calls `setTipValue` and hides the sheet, and reset calls `cancelTip`. Reset is offered only when the selected value is above zero. Both onboarding buttons mark the onboarding as seen, and the primary button also fires the BNPL callback. A shown change-payment error triggers `clearedState`. Choosing a more-payment method pops the sheet before routing. The Tara back path clears the top-up value and pops.